In the AP radio collection command, the calls to the SNMP adapter's get method still wrap the result in explicit Map casts. Those casts now look redundant and clutter the code or trigger compiler warnings. Remove the casts and keep the radio info and traffic collection working the same way.

Both getRadioInfo and getRadioTraffic call snmpAdapter.get with an attribute array and an OID list built by getNewOIDWithIndex for the radio index. Each casts the result to Map before assigning it to radioInfo or returning it. I expect HHSnmpCmdAdapter.get is declared to return a Map, which makes the casts redundant. I still need to open the adapter and confirm that, because if it returns Object, dropping the casts breaks compilation. If the declared type is a subtype or a parameterized Map, assigning it to a raw Map still compiles.

The change is only to drop the two casts. I am not touching the attrs and oids arguments, getNewOIDWithIndex, or the try block in getRadioInfo. Runtime behaviour stays the same, since a cast to the declared return type does nothing. The test that matters is the build. Beyond that, an existing collection run should return the same radio info and traffic maps for a given radioIndex.